The shipped-assets test suite loads the real game data, but nothing checks that the rows behind four panels mean what the UI code assumes. These are the combat rating (Боевой рейтинг) norm table, the magic study plates per battle slot, the star key exchange shelf, and the HUD guild buff row. A bad or misread data row would only show up in play, as a wrong rating, a missing plate, a mislabelled key stat or a broken buff icon. I want the test suite to fail when the shipped data and these panels' expectations drift apart.

The test class already has tests that load the real data with JsonGameData.load(JsonGlobalMaps.load()) and assert that shipped tables fit the code reading them. Examples are the achievement tree having a root, a first cash gift existing, and a guild welfare pack existing. Four panels have no such guard yet. I'll add one more test in the same style that covers all four at once. The alternative is mocked unit tests per panel, but those would only check my own fixtures, and the point is to check the shipped data.

For the fight point norm, the panel reads one value per hero level from 1 to 100. I can't fairly assert every level without knowing the table's shape. So I assert that level 1 is positive and that level 100 is larger than level 1, which catches a missing or truncated table. For the magic study plates, each MagicPositionNode must have a unique node id, so I collect them into a HashSet and assert that each add succeeds. Its position must map to an element through Formation.elementOf with a non-empty result. The step table for level 1 must also give a positive value for that position via magicPositionStep(1).valueOf, since a plate "raised on its own" needs its own growth.

For the star key shelf, the key tooltips name a stat through ItemProperties.name. The exchange row probably reads data.property(id).name(), so I assert the two agree for every StarKeyConfig. For guild buffs, I walk ids 0 through 5, skip any id where guildBuff returns null, and resolve each icon against icons/role.atlas with the existing region helper. I dispose the region afterwards, as the other atlas checks presumably do. I still need to confirm that 6 covers the buff ids the HUD actually uses.

The only other changes are imports in this file: ItemProperties, Formation, MagicPositionNode and StarKeyConfig. Set and HashSet are probably already imported, but I need to check that. No production code changes. If any assertion fails, that points to a data or mapping mismatch to fix separately.